Callers of the activity builder cannot launch an activity for a result. Today the builder can only start an activity and send nothing back. Callers also use several other names for the builder's setters and its start call, and those names do not compile. Both should work, so a hosted fragment's screen can return a result to its caller under a request code.

The builder nested in AbsActivity sets the entry fragment, theme, passthrough arguments and string or serializable extras on an intent. It then launches through start, which is the only launch path. There is no way to ask for a result. HtmlFragment's builder now wants to launch with a theme and receive the result under a request code, so I am adding startForResult(int requestCode). It mirrors start: it checks AppChecker.isActivityAlive(activity), puts arguments under KEY_PASSTHROUGH_ARGS, and calls activity.startActivityForResult. I have not confirmed that start does exactly this, so I will compare the two before writing it. If they differ, a result launch could carry different extras than a normal start.

Callers also reach the builder through other names, such as withFragment, entryFragment, withTheme, putExtra, withExtra and launch. Rather than rename the call sites, I add thin one-line members that delegate to setFragment, setTheme, setArguments, putString, putSerializable and start. That keeps a single implementation and makes the aliases cheap. Tests should check that startForResult passes the request code and the arguments through, and that it does nothing when the activity is no longer alive.